In the update check, the local boolean `newVersionNotAvailable` holds whether the "later" preference is still unset (-1), which has nothing to do with update availability. Rename it to say what it actually means, so the display condition reads correctly and no one is misled. Behaviour must not change.

Inside the update-info callback, `newVersionNotAvailable` is set to true when `preferences.getInt("later", -1) == -1`, meaning the user has never tapped Later. The comment above it says the same. It is then used twice in `allowToDisplay`. It enables the dialog when no "later" value is stored, as an alternative to the check count in `prefVersionCheck` matching the stored "later". It also limits the hiding of a skipped version (`skipped_$latestVersionCode`) to the case where "later" is unset. The name suggests it is about update availability, but that is checked separately through `updateAvailability() == UPDATE_AVAILABLE`. Someone reading the condition could easily think it is inverted or redundant.

I'm renaming it to `laterNotSet` and leaving the expression, the comments and the `allowToDisplay` logic untouched. It is a local value, so nothing outside this block needs to change. Because behaviour is identical, no new test is needed. Any existing test for the skip and later combinations should still pass as it is.